The preview group screen has fallen out of step with the shared modules it depends on. The browser controller, thumbnail loading, the status-bar helper, grid config, the ralra-ren switch and the network controller have all changed their APIs, so this screen no longer compiles against them. Tapping a picture in a group should still open the full-screen browser on that item. The browser should get the exact picture list the grid showed, plus the tapped view, its container and the page referer. A reload of the group that happens while the user is browsing must not move the browser to a different item.

Today a tap stores the tapped view and position. It then runs a callable on the background scheduler. That callable reads `mViewModel.pictureQueue` by reference, takes the first item of the tapped group and calls `BitmapUtils.bindBlurWallpaper` on it. For videos it also binds the item to the browser controller. After a 50 ms delay it goes back to the main thread and calls `browserController?.showImageFragment(curView, curPosition)`. Only a view and an index reach the controller. It has to find the data some other way, probably through shared state, and it gets no referer and no container.

The controller now wants everything handed to it explicitly: the queue, the position, a non-null anchor view, the container `vg`, and a referer string. So the main-thread step calls `attachTo` with `pictureQueue`, `curPosition`, the view, `vg` and `mReferer`. `curView` is nullable, so I guard the call with `curView?.let`. If the view has gone away, nothing is attached, and that seems better than forcing a non-null. `mReferer` may also be null, and the new signature wants a string, so it falls back to an empty string. I'm not fully sure what `vg` holds. I should check that it is initialised before any tap can reach this path.

Because the queue is now handed to the controller, I don't want to pass the ViewModel's live list. If the group reloads while the browser is open, the list the controller holds could change under it, and `curPosition` would then point at a different picture. Taking `mViewModel.copyPictureQueue()` gives a snapshot at tap time that matches what the adapter was filled from. That snapshot is used both for the lookup in the callable and for `attachTo`. The index-past-queue and empty-group cases still throw inside the callable, as the existing comment says. The subscriber still handles only the success path, so that part of the behaviour stays as it is. The preload call becomes `BitmapUtils.preloadThumbnails`, since the blur-wallpaper binding is no longer the helper's job. The video `bindData` call and the 50 ms delay stay as they are.

Everything else is mechanical renaming to keep the file compiling. `RalraRenSwitch.isRalraRen()` becomes `isRalraRenOn()` in both the init path and `onResume`. `GridConfig.setColumnCount(3)` becomes `applyColumnCount(3)` in `closeByClickX`. `ImmersiveUtils.applyStatusBarMode` becomes `setStatusBarLightMode`, keeping the immediate light call in `onCreate` and the posted re-apply with `mIsDarkMode`. `isSwipeEnabled` on the controller and `isNetworkConnected` on `NetWorkController` are now read as properties rather than called. That affects `isCurrentVideoViewHolder`, the retry click and both error paths. The meaning of each of these should stay the same; only the call shape changes.

Other callers of the old methods elsewhere in the project probably need the same updates, and I still need to look for them. I also want to confirm that `attachTo` really requires the main thread, as the updated comment says.

A test should pin down that a tap passes a copy of the queue, not the ViewModel's own list, along with the right position, view and container. It should check that a null referer becomes an empty string, and that a null `curView` attaches nothing. Beyond that, I'd check that the retry button only reloads when the network is reported connected, that closing with X sets three columns, and that the error view picks no-content versus no-connection from the network property.